The parameter names around the cash-withdrawal dialog are confusing. The same int is called `prices`, `indext` or `i` depending on the screen, and the list in `updateWithUI` is also called `withUI`. I want the names to say what the values are so readers aren't misled, with no change in behavior.

`IsCashWithdrawalDialogUI` takes one int and passes it straight to the `IsCashWithdrawalDialog` constructor along with `mContext`, then shows the dialog. In MyProfitActivity that parameter is called `prices`, which suggests a money amount. The two sibling activities name the same thing `indext` and `i`. The value probably selects which kind of dialog to show, not a price. So I'll call it `type` in all three places so the screens agree and the name stops implying an amount. In `updateWithUI` the argument `withUI` copies the method name. `list` says what it is: the `List<WithDrawLogNote>` that goes to the adapter when it is non-null and non-empty.

This is a rename only. No signature changes type and callers pass values by position, so no call sites need to change. A separate named constant or enum for the dialog kind is tempting, but that would change the constructor contract, so I'm leaving it out. The existing screens should behave exactly as before, and a build is enough to confirm it.